When I pick pictures from the album in a chat, they go out at full size, even though the album has already made a smaller compressed copy. Sending is slow and costs data. Pictures should go as the compressed copy, while videos and GIFs go unchanged. The album picker should also show its pictures at once instead of loading them only after it opens.

In BaseChatActivity, the REQ_ALBUM result reads an ArrayList of PhotoData and calls sendFile for each item. The kind is "video" when the type contains "video" and "img" otherwise, and the file is always it.path, the original. The album probably already fills compressPath for still pictures and leaves it null for videos and GIFs. So if I send compressPath ?: it.path, pictures go out compressed and everything else falls back to the original with no extra type checks here. That only holds if the album sets compressPath correctly, so I still need to look at how it does that. The kind passed to sendFile stays as it is.

For the picker showing pictures at once, I'll start MediaLoader.instance.loadMedia(applicationContext) at the end of the init that sets up the list. That fills the album's cache before the user opens it. Using the application context keeps the activity from being held by the loader.

A test should pick a picture and check that the compressed file is the one sent. It should also pick a video and check that the original path is sent.